The launch tests carry "Job 1" and "Job 44" labels in their comments. These are internal tracking numbers that mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks: consent, config loading, the session check and the home screen. That way they stay readable and don't go stale when the tracking scheme changes.

The class comment on LaunchTest starts with "Job 1:". The comment in consentThenConfigLeadsToHome and the Javadoc on periodicCheckLogsOutAnEndedSession both start with "Job 44:". Those prefixes point at a numbering a reader of the tests can't look up. The text that follows them already says what is being checked: the launcher flow ending in HomeActivity2, the "fufeicommonCheckLogin" work being enqueued after consent, and the periodic check logging out a session the server has ended. I'll drop just the prefix and capitalise the first word that remains, so each sentence still reads cleanly. I won't rewrite the descriptions, because they are accurate as they stand.

This is comment-only, so assertions, test names and behaviour stay exactly as they are, and no test needs to change. Other test files in the project probably carry similar "Job N" labels, for instance VipPayActivity2Test, which this class calls into. It's worth searching for the pattern and cleaning those up the same way for consistency.